The view binding classes look up child views through ids on R.ViewIds. The project's generated resources expose view ids under R.id, so these lookups do not resolve and the bindings do not build. Each binding should find its views by the standard resource ids.

In SingleInventoryInstallationBinding, bind walks the layout's views in field order: edtInventoryQuantity, then tvInventoryName, then tvInventoryNameQuantity. Before each findChildViewById call it assigns the id, and it breaks out of missingId on the first null, so the failure path can report which view was absent. Those ids are read from R.ViewIds, which is not where Android puts view ids. They belong in the nested R.id class. I am keeping the lookup structure, the casts and the missingId labelled block as they are. The only thing I change is where each id constant comes from.

The same wrong reference runs through many binding classes. LoadingDialogBinding also imports R.ViewIds directly, so that import has to go. Ids in snake_case, such as item_progress_bar and img_cross_clicked, must keep their exact resource names. A compile of every binding pins this down. So does a bind test on a layout with one id missing, which should throw with that id's resource name.